The delta-table range lookup in Game and the vibration helper are cluttered with explicit casts of int values to long where Java already widens them on its own. They make the arithmetic harder to read and suggest a precision concern that does not exist. The code should read cleanly while keeping the same behaviour.

In the range lookup, each table start time is cast to long before it is compared with fromTime and toTime, which are probably long. The sum of start and duration is also cast to long, and the clipped duration is computed as toTime minus a long-cast start. In the vibration helper, duration shifted left by one is cast to long before it is added to GameCanvas.currentTime. Every one of these casts is redundant. A comparison or subtraction with a long operand already promotes the int side. The casts on the sum and on the shift apply only after the int arithmetic is done, so they never stopped int overflow in the first place. Dropping them changes no value.

I am leaving the (int) narrowing on the clipped duration in place, because assigning a long back into the int table needs it. I am also not widening before the addition or the shift. That would change results near overflow, and the aim here is cleanup only. A test should check that first, end and the clipped durations stay the same for tables that straddle the from and to boundaries. It should also check that vibrateUntil still equals currentTime plus twice duration.